The plugin's startup code in IslandCore produces "no cast needed" warnings from the Kotlin compiler: the persisted Schematics, Config and IslandLocationManager values and the WorldEdit assignment are all cast to types they already have. Please clean these up so the build is quieter and real warnings stand out, with no change in how data loads.

When a data file exists, IslandCore loads it through persist.load with a class token, asserts non-null with !!, and then casts to Schematics, Config or IslandLocationManager; otherwise it builds a fresh default. persist.load probably returns the type named by its class argument, so the extra cast adds nothing and only triggers the compiler warning. The same holds for worldEdit = schematic as WorldEdit: schematic is probably already declared as WorldEdit or a subtype, so the plain assignment compiles. I will check both signatures before relying on this, since an unchecked generic or a wider declared type would make a cast still needed.

I am keeping the !! and the fileExists branching. Only the casts go, so the null checks stay in place and the ordering note about loadSchematics still holds. HurtingListener gets the same cleanup where smart casts already narrow entity. A test only needs to confirm that a clean build and startup, with and without the saved files, loads the same objects as before.